The group leader's zone tests cover the zone's state tabs and its category and menu lists, but nothing checks what the zone does when the device is offline. A regression there could go unnoticed: no toast, a blank screen, or a retry that doesn't bring the content back. We want a test that opens the work tab with no active network and checks three things. The user sees the no-connection toast, and the failure view with the load-error message appears. Once the network returns, tapping retry hides the failure view and fills the zone's content.

The existing tests in GroupLeaderZoneSubFragmentTest all assume a working network. They open the host through CommonEmployeesIndexFragmentTest.onTab, wait with Waits.until, and click into tabs and lists. The offline path is probably handled somewhere in the fragment through the fail_refresh_view, the tv_load_error text and the plv_loading retry control. None of those is exercised today. I want to pin that flow down.

I plan to simulate "offline" with the Robolectric shadow of ConnectivityManager, setting the active network info to null. The stub server does not need to fail for this. The app probably checks connectivity before it requests anything, and the no_net_connection toast suggests as much, so nulling the network info reaches the branch the user really hits. I keep the original NetworkInfo before clearing it so the retry step can put it back. It also probably matters to restore it so later tests in the same run don't inherit an offline state, though Robolectric may reset the shadows between tests anyway.

The test logs in as "lisi" and opens the work tab, then waits until the failure view is VISIBLE. At that point it asserts that the latest toast text equals R.string.no_net_connection and that tv_load_error shows R.string.process_load_error, comparing against resource strings rather than literals. Then it restores the network, clicks plv_loading, waits until the failure view is GONE, and asserts that root_container_layout has at least one child. That last check shows the retry really reloaded the zone and didn't just hide the error. It needs new imports for Context, ConnectivityManager, NetworkInfo, View, TextView, RuntimeEnvironment, ShadowToast and assertTrue. No production code should need to change.